The game thread row action checks whether the game URL and game id are empty by calling `Platform.stringIsNullOrEmpty`. That is a package-private internal of Guava's base package and is not public API. We want this check to go through Guava's supported public string utility, so the class builds against normal Guava and does not depend on library internals.

Right now `GameThreadRowAction` decides which start path to take with two null-or-empty checks. If `gameUrl` is non-empty, it builds a `GamesStartConfig` and starts the game from the parsed URI. Otherwise, if `gameId` is non-empty, it builds a config that carries the id. Both checks call `com.google.common.base.Platform`, which is Guava's internal helper class. Code outside that package should not rely on it, because its visibility and existence are not guaranteed across Guava versions. The public equivalent is `Strings.isNullOrEmpty`, and it has the same semantics: true for null and for "". So I am swapping the import and both call sites. Null and empty strings keep the same behaviour, and a whitespace-only string still counts as non-empty under both helpers.

I considered writing an inline `str == null || str.isEmpty()` check. I prefer `Strings` because it keeps the intent readable and matches the other Guava usage here. Other classes may call `Platform` the same way, so that still needs a project-wide look. A test should cover all three branches: a URL present, only an id present, and both null or empty. In the last case neither start call should happen.